Several lookup methods in the language persistence interface have parameter names that don't match what callers pass. getDefaultLanguageForMenu takes "executables", getLanguageForCode takes "alpha3Code", and getLanguageForPlantCode takes "countryCode". These mislead anyone reading the contract and should be renamed to describe the real argument.

In IPDLanguage, three abstract methods declare parameter names that don't fit the lookup each method performs. getDefaultLanguageForMenu(String executables) is named as if it received something about executables. getLanguageForCode(String alpha3Code) claims a specific code format. getLanguageForPlantCode(String countryCode) names a country, yet the method name says it is keyed by plant code. Parameter names in a Java interface don't affect binding or implementers' signatures, so this is purely a readability fix. I'll rename them to code, code and plantCode. I'm not narrowing the name to alpha3 because I can't confirm the implementations only accept three-letter codes; I'd probably want to check them before claiming a format.

Nothing else has to change for compilation, because the types and method names stay the same. It's worth checking the implementing classes and updating their parameter names and any javadoc so they agree. The same kind of cleanup is happening in IPDAutoSoilQuantity, where autoSoilDay becomes deliveryDayId. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should pass untouched.